The app keeps its own small helper classes for phone calls and clipboard copying alongside near-duplicate ones. Callers should move to one consistently named set of utilities, so that the old duplicates can be retired. The call-button and copy behaviour must stay the same.

This view model's `onClick` handles `R.id.callphone` by calling `PhoneUtil.showCALL` with the activity and the customer's first mobile number. The consolidation target here is `PhoneUtils` in the same `com.talrovo.zssq.common.util` package. So the change is an import swap plus the one call site, and the `showCALL` signature taking the activity and a number string is kept. I need to confirm that `PhoneUtils.showCALL` exists with that signature. I also need to check whether it treats a null or empty `getMobileTel1()` the way the old helper did. I'm not assuming `PhoneUtil` had any guard, so both helpers need a look.

The clipboard callers in the poster and basic-information view models move to the library's `ClipboardUtils`, which gains a `setClipeBoardContent(Context, String)` that null-checks the `ClipboardManager` and sets plain text. I keep the odd method name so those call sites only change their class reference. Any other users of `PhoneUtil` or `ClipeBoardUtil` should be found before the old classes are deleted. A test should pin down that the call button still opens the dial/call flow with the customer's number, and that copying puts exactly the given text on the clipboard.